Under Robolectric, a test of an activity that shows Compose content cannot see what Compose draws after a state change. No frame is drawn, so the views never show the new data. The test host needs a way to let an activity's Compose views catch up, so tests such as the FSM home's ongoing-work widget can wait for the shown text and then tap it.

The host's `idle()` runs what is due on the main looper and moves the clock on a little. On a device, a frame is drawn after each change, and Compose measures and places what changed as part of drawing it. Robolectric draws no window, so a Compose view whose state has changed probably stays unmeasured. A test that waits on its children never sees the new text.

I'll add `frame(activity)`. It walks the views under the activity's decor view, picks out the `ViewRootForTest` ones, which are the Compose roots, and calls `requestLayout()` on each. The window's next layout pass then lays them out again. I only ask for layout here and don't force a measure myself. A view that requests layout while a pass is running gets laid out again in that pass anyway, so this fits how the window already behaves. Tests call `frame` inside their wait loop, before each check. The new ongoing-work test does exactly that: it waits for the subject text on `OngoingWorkView`, taps its parent layout, and checks the drill-down bundle and the `ARG_INITIAL_TAB_NAME` extra.